Several asset loaders read binary files with a single read call and assume the buffer is filled, so a short read can silently leave zeros or stale bytes in records, map rows or image data. The image loader also crashes when a file is missing or its length header is bad, and a text reader leaves its stream open. In message text, a '%' at the very start is never substituted, and a trailing '%' throws. A random helper gives 1 for a seed of 1, where 0 is wanted. All of these should behave predictably with any asset or message.

Every binary loader here does the same thing: one in.read into a fixed buffer, with the return value ignored. InputStream.read may return fewer bytes than asked, so MO, lenbuf and the image body can be only partly filled, and the decoder still gets the data. The code's own comments admit this. Looping over read is one option, but wrapping the stream in a DataInputStream and calling readFully says "fill this exactly" in one call. It also throws EOFException on a truncated file, and the existing catch already handles that. I'll use the same pattern in the record, map and NPC loaders in the other classes so all asset reads agree.

In the image path, if opening the file fails, or if the length bytes decode to a num below -31 so the array allocation throws, data stays null. The header loop then dereferences it. I'll return image early when data is null. A body that is cut off after data is allocated still reaches the decoder with zeros in its tail. I'm not changing that now, so I won't claim it is handled. The text reader just needs in.close() after it has drained the stream.

For the '%' substitution, the check n < 1 treats index 0 as "not found", so a leading "%a" is never expanded. A '%' in the last position passes the check and then fails on charAt(n + 1). I'll compute len first and return unchanged only when n < 0 or n == len - 1. That fixes both edges, and only the first '%' is still examined. In the random helper, a seed of 1 produced 1. The other branches suggest the result is meant to stay below seed, so 0 is probably right there.

Tests should cover these cases. A text that begins with "%a" should get NpcName[5] substituted. A text ending in '%' should come back unchanged with no exception. A seed of 1 should give 0. A stream that hands back its bytes in small chunks should still fill record and image buffers completely. A missing image file, or one with a length header below -31, should return the default image instead of throwing.